The interview appointment list fragment still fetches its data by calling the raw API service through DataRepository. Neighbouring enterprise screens such as the offer list go through the enterprise repository instead. This fragment's interview list and interview SMS message calls should move to the same repository access, so data access stays consistent across enterprise features and no screen depends on the raw service.

Right now `InterAppointRecListFragment` has two network calls. `getList()` calls `DataRepository.getInstance().getApiService().interviewList(typeCode, mPage, 10)`, and `getSmsMessage` calls `getInterviewSmsMessage(id)` the same way. Both go straight to the API service and skip any repository layer. The project is moving its fragments to a single provider that hands out the domain repositories: enterprise, profile and circle-square. The offer list, the form-commit result screen and the interview start screen all switch to it together, so this fragment should too. The fix is to import `RepoProvider` in place of `DataRepository` and route both calls through `getEnterpriseRepo()`.

I could leave `getApiService()` reachable from the new provider as a shortcut. That would keep the leak the migration is meant to close, so I won't. The enterprise repo probably needs `interviewList` and `getInterviewSmsMessage` with matching signatures, and that still needs a look. The raw `RxSubscribe` and the `Object` casting in `_onNext` stay as they are. The page size of 10 must stay in step with the check in `onListLoaded`. A test should confirm that both calls return the same results as before and that load-more still stops at a short page.